This activity calls the list adapter through opaque short names like m0, p0 and j, and it declares its layout as a property. The base class and the adapter library expect the real names, such as a getLayoutRes() function. It should use the real names so it compiles against them and is readable.

Right now the class overrides layoutRes as a property with a getter, while the base class probably declares getLayoutRes() as a function, so that override has to become a function returning R.layout.activity_discover_news_detail. In the observer, the first page either shows R.layout.layout_null when the list is empty or replaces the data. Later pages append. These calls go through m0, p0 and j, which are unclear names. I want to map them to setEmptyView, setList and addData, the adapter's named API, which is the same mapping used in the other activities and fragments.

The branching on page == 1 and list.size == 0 stays exactly as it is. Only the call names change. The page-size logic that ends load-more for short pages follows these lines, and it probably needs the same renaming (loadMoreModule.loadMoreEnd and loadMoreComplete), so I still need to check it. A test should cover three cases: an empty first page shows the null layout, a non-empty first page replaces the data, and a later page appends.